When the news feed tab setup runs more than once on the same fragment, the view pager and tab layout keep collecting duplicate listeners. A page change or tab tap then fires stale handlers several times. Each setup should leave exactly one active listener of each kind.

Right now TabSetupRunnable registers a new TabPageChangeListener on binding.viewPager and adds a new PagerTabSelectedListener to the tab layout on every run. Nothing removes the previous ones. If the runnable is posted again for the same fragment, for example on a reload, the old callbacks survive alongside the new ones. Each page change then drives tab selection, and each tab selection drives the pager, once per accumulated listener. The old listeners may also still hold an outdated tabPagerAdapter.

ViewPager2 has no method to clear all page change callbacks, so I need a reference to the one I registered. I keep it as a nullable pageChangeCallback on NewsFeedTabFragment, unregister it if it is set, then create, store and register the new one. The tab layout does offer clearOnTabSelectedListeners, so I call that before adding the listener. I should still check whether anything else in the project adds its own tab-selected listener to this tab layout, because clearing would drop it.

A test should run the setup twice, change the page once, and check that the tab selection handler fires exactly once.